The Picture Peace tool screen has fallen out of step with the shared menu-activity base class that the other tool screens (Positivity Practice, Stop That Thought, the text-based tools) are moving to. It still uses the older base-class calls for layout, sliding menu, title and side menu, rating, dialogs and toolkit handling. It should behave like its siblings: each visit counts toward the toolkit's "Most recent" order, the side menu's toolkit button is labelled, and the info button toggles. Its images should also still be intact when the user comes back to the screen after leaving it.

Right now `PicturePeaceActivity` talks to `SAMMenuActivity` through an older set of calls. It uses `setContentLayout` for the content, `getSideMenu` for the sliding drawer, and `setSubtitleText` and `setSideMenuType` for the header and side menu. `getInfoButton` wires up the info button, `submitRating` sends a rating, and `showDialogFragment` opens the rating dialog. The toolkit and social-cloud side menu buttons go through `returnToToolkit` and `openSocialCloud`. `addTopPadding` reads the handle height from `menuHandle`. The sibling activities are being moved to the base class's current names at the same time, so this screen has to follow them or it will drift apart, and it probably stops compiling once the older names are gone. This is mostly a rename, so I am matching the sibling screens' calls one for one: `setContentViewWithExpander`, `getSlidingMenu`, `setInformationText`, `showSideMenuFragment`, `addInfoButton`, `saveRating`, `showDialog`, `openSocialPost` and `addToToolkit`. The spacer height now comes from `expanderView.getHandleHeight()`.

`onResume` is not just a rename. Today it calls `showTutorialIfFirstTime` and `checkSocialCloudLaunch`. The siblings now call `removeFromToolkit` and `updateToolkitButton` in that spot, with comments saying the first records the visit for the toolkit's "Most recent" order and the second labels the side menu's toolkit button. I am doing the same here so Picture Peace shows up in the recent ordering and gets a correct button label. The first-run tutorial no longer starts from `onResume`. The `tutorialLayout` still gets a `PicturePeaceHideListener`, so I need to check where that overlay is meant to be shown now. Whether a social-cloud launch still needs handling somewhere also needs a look.

The info button listener changes from `PicturePeaceInfoListener` to `PicturePeaceToggleListener`. It is created with `this` in the same way and attached to whatever `addInfoButton()` returns. I need to confirm the toggle listener exists next to the hide listener and reaches the fields it uses.

The lifecycle fix is the one real behaviour change. Right now the image views' bitmaps are recycled in `onStop`. `onStop` also runs when the user switches apps or opens another screen and then comes back. In that case `onResume` runs on the same instance, and the views may still hold recycled bitmaps, which Android cannot draw. Moving the cleanup to `onDestroy` releases the bitmaps only when the activity is really going away. I could instead reload the images in `onStart` and keep the recycling in `onStop`. That frees memory earlier but decodes again on every return, and the setup in `setupImageViews` runs only from `onCreate`, so I would have to restructure it. For now, keeping the bitmaps alive while the activity exists is the smaller change, at the cost of holding them while the screen is in the background.

Some things stay the same. `onRatingChanged` still rounds up with `Math.ceil`, so 3.5 becomes 4, 0.1 becomes 1 and 0 stays 0, and the result goes to `saveRating` with the item id. The rating dialog still sets this activity as its listener. `addTopPadding` must still run after the content view is set, because it looks up `mainLLayout`. I am updating its comment to name `setContentViewWithExpander` and `expanderView`. The touch mode `setTouchModeAbove(0)` is unchanged.

A test should check a few things. It should open the screen with a `ToolItem` extra, move it through stop, restart and resume, and confirm the images still draw with no recycled-bitmap error. After resume, the item should be recorded for the "Most recent" order and the toolkit button label should be set. A fractional rating should be saved rounded up. The rate, toolkit and social buttons should each reach the matching base-class action. Finally, the top spacer height should match the expander handle height.